Toast durations across the app are passed as bare integers like 1 and 0. That hides whether a message is meant to show long or short, and it invites mistakes. The error toasts should state their intended duration with the platform's named constants. What users see should not change.

In this file, openSubscriptionsManagement catches ActivityNotFoundException when no app can handle the subscriptions URL. It then calls showToast with R.string.error_no_activity_for_action and a literal 1. That 1 is Toast.LENGTH_LONG, so the user gets a long toast. I want that intent written into the call itself. So I import android.widget.Toast here and pass Toast.LENGTH_LONG. The value is identical, so behaviour stays the same. I am not adding a wrapper or an enum, because showToast already takes a plain int, and the platform constants are what readers recognise.

Bare literals also show up in ButtonClickListener, SettingsPreferenceListener, ContextActionRunnable, and both Toast.makeText calls in CameraFragmentObserver. The ErrorResult branch there passes 0, so it must become LENGTH_SHORT, not LONG. I'll update the ContextActionRunnable doc comment to say "long toast". There is nothing new to test. The existing flows should still show the same toasts with the same durations.